Picking 音频提取 from the app's tools currently opens the lite tool screen in its own extract-sound mode, which is separate from the editor's audio-extraction screen. The sound extraction should instead go through the editor's extract screen, so both entry points behave the same way. A picked video should still come back as an audio-only file of the same length, with no video track. A video that has no sound should be refused on that screen with a "该视频没有声音" message, and the screen should stay open instead of returning an empty result.

Today `SdkEntry.extractSound` calls `open(context, ToolActivity.MODE_EXTRACT_SOUND, path, requestCode)`, so the album result for `ALBUM_ALONE_EXTRACT_SOUND_REQUEST_CODE` ends up in `ToolActivity`. The current test opens that tool, exports with "是", and probes the file for audio only and a 3000 ms duration. I am sending this entry to the editor's `ExtractAudioActivity` instead. The path goes in as a String extra under `album_result`, and the result comes back under the same key. I keep the `new MediaObject(context, path)` call first, so a bad path still raises `InvalidArgumentException` the way `open` probably did.

`ExtractAudioActivity` calls `finish()` when the path is empty but then carries on with setup. I add a `return` after that call. `BookVideoActivity` now also reaches the extract screen from its music panel, using request codes 100 and 101. Its `onActivityResult` has to pass those two codes to `mMusicFragment` when that fragment exists. Those changes live in other files. A separate editor test covers the book path.

The LiteToolsTest case now drives the real flow. `MainActivity.onActivityResult` receives the picked video, and the test checks that `ExtractAudioActivity` was started. It clicks `tv_sure`, waits for the screen to finish, and probes the result intent's `album_result`: no video track, audio present, 3000 ms, as before. Then it writes a 3000 ms clip with no audio using `MediaProbe.write` and runs the same flow. That case must show the toast "该视频没有声音", and the activity must not be finishing. This checks the behaviour for silent input. I still need to confirm that `ExtractAudioActivity` actually shows that toast and stays open, since the test depends on it.